The web dialog that opens over the main screen (for example from a promotion-voucher link) has no toolbar. It shows no title and no close icon, so the only way out is cancelling with back. The dialog should carry the same toolbar as the full web screen: the dialog's title, then the page's own title and back/close icons once the page manages the navigation bar. Its close icon should run the page's close flow and close the dialog.

Today the toolbar logic lives inside `WebScreen`. It observes `viewModel.webDisplayData`, and while the page manages the navigation bar it shows the page's title and the back and close icons the page asks for. Before that it shows `title` with the close icon. The dialog fragment's compose content only hosts the Qualtrics survey handler, so there is no header at all. Rather than duplicating the header in the fragment, I'll pull the body into a public `WebToolbar(viewModel, title, onBack, onClose)`. `WebScreen` will delegate to it, so the activity keeps the same toolbar, and the dialog can call it too.

On the fragment side, the callbacks are `FragmentCloseCallback` types 1 and 2, and they need some changes. They must read `webDisplayData.value`, and the fragment must expose `webViewModel` and `webView` and provide `refresh()` and `close()`. The title comes from the `TITLE_KEY` argument and defaults to empty when missing. When the page asked for an event on close, the flow refreshes the screen underneath before dispatching it; otherwise it probably shows the blocking alert or closes.

The test should open the voucher dialog and check that its compose root shows the `TITLE_KEY` text. It should then invoke the node whose content description is "Close" and confirm the fragment is gone. Finally it should reopen the dialog and confirm that cancelling still closes it.